Resuming a brush stroke after its state is restored does not work: setStampIndex stores the index of the last stamped point, but nothing reads it. The next batch still starts from the beginning rather than from that point, so restored strokes may re-stamp or misplace stamps.

In BrushEngine, setStampIndex writes a private stampIndex field, and reset zeroes it. No other code in the class reads it. The engine already tracks startIndex, which reset also zeroes and which marks where the next batch starts. So restoring the stamp index has no effect on where stamping resumes. The restored point is meant to be exactly that starting point, so two fields for one idea is the bug. I will drop stampIndex and have setStampIndex assign startIndex directly, with a short doc comment saying what the value means.

I keep the setter's name because callers outside this class probably use it, and it should still be checked who they are. I will not add a getter or keep the field "for later", since that invites the same drift again. reset already clears startIndex, so removing the field loses nothing there. A test should restore a stamp index, carry and nextDistance mid-stroke, then feed the next points. It should check that stamping continues from the restored point and does not start over from index 0.